When a new version of an artifact is added, the metadata in the response describes the artifact rather than the new version: its creation time and creator are the artifact's. The same holds for v2's "latest" version metadata. Fetching that version's metadata afterwards gives different values. Both v1 and v2 should report the version's own createdOn and createdBy, matching a later metadata lookup. The v1 conversions also copy every field of the v2 ones by hand, so the two APIs can drift apart. v1 should report what v2 reports, with only the version numbering and epoch-millisecond times differing.

V1ApiUtil builds each v1 bean field by field from a storage DTO. One of its overloads, toVersionMetaData(ArtifactMetaDataDto), makes a version bean out of the artifact's metadata. That is where the wrong values come from. An ArtifactMetaDataDto carries the artifact's createdOn and createdBy, so a version created long after its artifact is reported with the artifact's timestamp. V2ApiUtil has the same overload, dtoToVersionMetaData(ArtifactMetaDataDto), and GroupsResourceImpl uses it for update, createArtifactVersion and the "latest" branch of getArtifactVersionMetaData. v1's createArtifactVersion passes the result of addVersion straight into the artifact-based overload.

The fix for the wrong values is to stop turning artifact metadata into version metadata at all. Storage already knows each version's own row. So wherever a version's metadata is wanted, I read it with getArtifactVersionMetaData, using the group, id and version that the artifact DTO names. In GroupsResourceImpl I put that lookup in one private helper for the three call sites. In the v1 ArtifactsResourceImpl, createArtifactVersion looks up the created version with a null group, since v1 lives in the default group. Then both artifact-based overloads can go. Other v1 callers of the artifact-based overload still need a look, and they should move to the version lookup too. That costs one extra storage read per call, which is fine for correctness.

The duplication is the other half. Each v1 bean has the same field names as its v2 counterpart, apart from two things. v1 numbers a version by its position (versionId), where v2 uses its name. v1 times are epoch milliseconds, where v2 uses Dates. Rather than keep two parallel builders, I convert through Jackson. A shared ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off lets V2ApiUtil.convert map a DTO or bean to any bean with matching names. Extra fields such as groupId or references are dropped. Jackson writes Dates as timestamps by default, so a v2 Date lands as milliseconds in a v1 Long. For single beans I convert the v2 bean to an ObjectNode, overwrite "version" with the versionId, and convert that to the v1 type. Version search results need the same overwrite for each entry, matched by index against dto.getVersions(). Artifact search results and EditableMetaData convert directly. The long count should narrow into the int field during conversion.

Some edge cases need care. v2's dtoToMetaData still nulls modifiedOn when the DTO's value is not positive, and because v1 goes through it, v1 keeps that rule. Search results with a null date should stay null rather than become zero. The index-based overwrite assumes convert keeps list order, which Jackson does for lists. Any v1 field whose name differs from v2's would silently go missing, so I want to check the beans' field names line up.

I considered keeping the hand-written builders and just fixing the one overload. That would leave the same split in place for the next field someone adds to one API and forgets in the other.

For tests, the key check is that the createdOn returned when adding a version equals the createdOn from that version's meta endpoint. The version has to be created at least a second after the artifact, because stored dates count seconds. Otherwise the artifact's time and the version's time could match and hide the bug. I also want coverage that v1 still reports an integer version, epoch-millisecond times, no modifiedOn when it was never set, and correct version numbers in version search results.